The visit-request binding has no way for callers to hand it a Visit, so the field its rebind reads can only be filled by code that reaches the protected field directly. Callers should be able to supply the visit, both directly and through the generic variable mechanism, and have the layout refresh.

Today the abstract VisitRequestBinding holds a protected visit field that the subclass reads on every rebind, but nothing in the implementation assigns it. Callers using the generic setVariable path get no handling for the visit id, and there is no typed setter either. So the layout can't be given data the normal way. I'll override setVariable to accept id 36 as the visit and return false for anything else, and add setVisit. setVisit registers the new visit in observer slot 0 so its own property changes route to onChangeVisit, stores it, sets dirty bit 0x1, notifies property 36 and requests a rebind.

I'm using bit 0x1 rather than calling markDirty, since markDirty's invalidate-all replaces the pending flags instead of adding to them. A null visit should still pass through updateRegistration. The base class comment needs updating to say setVisit and setVariable assign the field. A test should check that setVariable(36, visit) returns true and triggers a rebind, that other ids return false, and that later changes to the visit reach onChangeVisit.